In AccessResidencePW, send_check_lobby_passwd_request keeps its result in a local named `bys`. The name says nothing about what the boolean means, so readers have to trace the method to learn it. The local should be renamed to say what it tracks, with no change in behaviour.

The method builds a Request_check_lobby_passwd and tries to send it. The local flag becomes true only on the branch where the send succeeds and the result handler is attached. It becomes false, along with clearing bFUNCBlock, when the send fails or an exception is caught. The method then returns the flag. So the value means "the request went out". It does not mean the password checked out, because that answer arrives later in the handler. The name `bys` hides that difference. I'm calling it bSent so the return value isn't mistaken for the verification result. The rename fits the neighbouring cleanups that give other locals and parameters meaningful names.

The variable is method-local, so only its declaration, the three assignments and the return need to change. No callers or signatures are affected. The bFUNCBlock handling and the handler body stay exactly as they are. No new test is needed beyond confirming that the method still returns true on a successful send and false on failure or exception.